The account registration screen still depends on names that the rest of the app is moving away from: a separate helper for tinting the rules checkbox, an API-key field and a request method on the data layer that other screens no longer use, and an older dark-mode accessor on the settings object. When those older names go, this fragment stops compiling. I want the screen brought onto the same shared names the other screens use, with unchanged behaviour: the register call (both the phone and the username/password paths) authenticates and sends as before, the checkbox keeps its colours, and dark theme is still detected.

In AccountRegisterFragment the rules checkbox is coloured by passing a ColorStateList built from states and colors to CheckBoxTinter.tint. Both register paths build a MajorRequestJson from dao.apiKey with "User" and "register" and the params map. They send it through dao.apiService.majorRequest. The phone path uses SimpleErrorBs5Callback and the other path uses StringBodyCallback. At the end of setup, darkTheme is read once from deviceInfo.isDarkMode(). Other screens are already moving. SessionDeleteCallback swaps dao.token for dao.authToken and majorRequest for sendRequest. CategoriesFragment and FormOrderActivity read the theme through isDarkTheme(). This fragment has to follow or it breaks once the old members are gone.

For the checkbox I would rather not carry a local tint wrapper. androidx's CompoundButtonCompat.setButtonTintList does the same job and handles older API levels itself. The colour list is built exactly as before, so the visible result should not change. That assumes CheckBoxTinter was a thin pass-through, which I still need to check. For the network calls I keep the MajorRequestJson arguments apart from the token, and keep each path's callback class. Only the token source becomes dao.authToken and the method becomes sendRequest. I still need to confirm that authToken holds the same value apiKey did. deviceInfo also needs a look: isDarkTheme() has to exist on its type with the same meaning. The existing comment still holds: the theme is read once and later changes are not picked up.

A test should show that both register branches still send module "User", action "register", the same params and the current auth token, each with its own callback. It should also show that the checkbox gets a button tint list with the given states and colours, and that darkTheme follows the stored theme preference.